On the electricity tariff structure screen, the "under construction" warning row shows the error colour as a literal value (a "#…" string) instead of tinting its warning icon. The tariff rows also display their texts swapped: the value appears as secondary text under the info. The warning should look like a warning, and each rate should read clearly.

The warning item is built with `GeneralValueItemViewModel` using `valueResId = R.color.errorColor`. That field is meant to hold a value to display, so a colour resource passed there probably gets rendered as its hex text. The intent was clearly a tint, since the icon is `ic_warning_no_background_24dp` and `tintResId` exists for this purpose. The fix is to pass the colour as `tintResId`, not to add colour handling to the value path. In the tariff rows, `GeneralDualItemViewModel` receives `valueText` as `value` and the info plus day types as `title`. I'm swapping these so `valueText` becomes the `title` and "$infoText\n$dayTypes" becomes the `subTitle`. The icon, tint and click method stay unchanged.

The profile test for completing the structure should pin down two things. While Saturday has no band, the under-construction warning text appears. At that point, no visible text starts with "#". I still need to check that `subTitle` is a parameter of `GeneralDualItemViewModel`.